The calculator's display screen no longer matches the controller contract it talks to. The controller's entry points for clearing, evaluating, the format label and inserting expressions now go by different names, and the display-mode enum is read differently. The screen's reset, equals and format-label buttons, clipboard paste and history-item insertion have to call the current controller API so the screen builds and these actions reach the controller again.

DisplayFragment wires its buttons straight to the CalculatorContext controller. Reset calls controller.reset(), equals calls controller.evaluate(), and the format label calls controller.onFormatLabelClick() after a null check. Pasting from ExpressionClipboard and picking a history entry both go through controller.insertExpression(). The mode label is filled from displayMode.getName(). The controller side has moved on: in CalculatorPresenter the view is now driven through setResult instead of showResult, the clipboard uses store instead of put, and ExpressionParser now lives in a parser package. So the fragment is calling names that no longer exist. I'll point each call at its current counterpart: onClear(), onEquals(view) with the clicked button passed in, onDecimalRequested(), and setResult() for both paste and history. For the label I'll use the enum's built-in name().

The guards stay where they are. Paste only forwards when the clipboard returned a list and the controller is non-null, and otherwise shows the empty_clipboard toast. A history entry is only forwarded when its expression is not empty, and it is copied first. Two things still need a look. name() returns the constant's identifier, which may not be the text getName() used to show. And setResult() may replace the current result rather than insert at the cursor. Tests should check that each button reaches the matching controller method, that equals passes the button's view, that an empty clipboard shows the toast without calling setResult, and that an empty history expression is ignored.